Saved data can only be stored as ".bin" files under the data folder. The client now also needs to store files with other extensions there, and to clear out a whole group of saved files that share a name prefix, for example to drop stale cached data, without deleting each file by hand.

The existing writer always builds the path as dataPath + name + ".bin" and goes through mFileHandle.external. I want a second write overload that takes the extension as a parameter, and I do not want to change the existing one, because every current caller relies on the ".bin" suffix and must keep hitting the same path. For the new overload I use Utlis.external(...).writeBytes(data, false), which overwrites the file rather than appending. That fits saving a whole blob at once. Utlis.decode now returns the data it accepts, so probably some caller will validate image bytes and then save them under their real extension. That caller still needs a look.

For clearing a group, I list dataPath and delete each entry whose name() starts with the prefix. name() includes the extension, so the prefix matches the base name. That also means a short prefix can catch unrelated files, and callers should choose prefixes with care. I still need to check what list() returns when the folder does not exist yet, and what happens if a subdirectory matches. A test should pin down three things: the path written with a given extension, that only files with a matching prefix are removed, and that an empty or missing folder does no harm.